The PIN-code LBS operation still uses the old base-class and manager names: the mContext field, the manager's seqGenerator, its send method, and the old locale and device-id helpers. The sibling LBS operations, such as the linkd, salt and GeePic requests, have moved to the current names. This one needs to follow, so that it compiles against the updated LbsOperation and LbsManager and takes its language, sequence id and hashed device id from the same sources as the other login-path requests. The request it builds should otherwise stay the same.

Today LbsGetPinCode's request builder reads this.mContext. It gets req.lang from LocaleUtils.getLang(context), req.reqId from lbsManager.seqGenerator.nextSeqId() and req.deviceId from DeviceUtils.getHashedDeviceId(context). It sends with lbsManager.send. The other operations now use context, lbsManager.connection.nextSeq(), DeviceId.getHashedDeviceId and lbsManager.sendRequest, and LbsGetLinkd gets its language from DeviceInfoUtils.getLanguageCode(). The old names probably no longer exist on the shared classes, so this file is the odd one out.

I am doing a straight rename to match the siblings rather than adding a shim in the base class. Keeping both names would leave two sequence sources and two language paths, which is exactly the drift this work removes. One behavioural point needs a check: the new language call takes no context, so the value comes from process or default locale state rather than from the Context. I need to confirm it returns the same code format the server expects from the old helper. The sequence id now comes from the connection, like the other LBS requests. That seems to be the shared counter, which avoids colliding ids across operations. The rest of the request is unchanged: mac address, flag, package name, osType, client version and the uid/phone encoding. The return value is still pinCodeReq.size().

A test should build the request and check four things: the language matches DeviceInfoUtils.getLanguageCode(), the device id matches DeviceId.getHashedDeviceId for the context, reqId comes from connection.nextSeq(), and sendRequest receives the request with a callback that routes to handleResponse.